Applying a discount code at checkout still goes through the old result-collector wrapper and the old flow utilities import, while the other checkout actions are moving to a shared utility. It should use the same collection path, so checkout result handling stays consistent and the old helpers can be retired.

Today applyDiscountCode builds a CodeRequest and a CheckoutEventHandler with id 2. It wraps CheckoutSubmitFlow(repository, request) in kotlinx's flow builder, passes that to FlowUtils.prepare from app.flow, and collects it through a ResultCollector(handler, 14). The sibling checkout functions (loadCheckout, applyGiftCard, placeOrder, removeDiscountCode) and the receipt loaders are all being moved to FlowUtils in app.util. There, collectWith takes a plain lambda and prepare takes the flow object directly. This function has to follow, or it ends up as the only caller still depending on app.collector.ResultCollector and app.flow.FlowUtils.

I will hand CheckoutSubmitFlow straight to prepare without the extra flow wrapper, and collect with a lambda that casts each item to AuthResult before it goes to the handler. That matches the other call sites, so I won't write a separate adapter class. The unsafe cast is the risky part: if the flow ever emits something that is not an AuthResult, it throws instead of being quietly ignored. I still need to check what CheckoutSubmitFlow actually emits. A test should check that a successful or failed code submission still reaches CheckoutEventHandler and updates the view model the same way it does now. The kotlinx flow import is probably no longer used here.